The debug menu's edit test relies on the shipped layout of classic level 1. It assumes that (1,3) is an empty place and that (0,1) holds a tile. If anyone redesigns level 1, the test breaks even though the add/delete/empty editing still works. The test should build its own small layout with the cells it needs, so it is independent of real level content. The level-loading steps that the unhide test writes out inline should be shared instead of copied a second time.

Right now editAddsDeletesAndEmptiesPlaces runs on whatever level 1 looks like after openDebugMenu enters it. The only record of what it depends on is a comment: (1,3) is an empty place and (0,1) holds a tile. That is a hidden dependency on game data. The unhide test already avoids this problem. It writes a custom level 196 with ElementRulesTest.writeLevel and then loads it inside onRender. To load it, it calls LevelProvider.instance().setCurrentLevel, then resetLevel, loadLevel and createElements, which mirrors what the debug menu's Load does.

I'll move that loading sequence into a static load(int n) helper. Both tests then load levels the same way, and the sequence stays in one place. The edit test will write level 197 as 3 by 4 with movable elements at (0,1) and (1,1), load it, and then do the edit steps. I picked a different number from 196 so the two fixtures don't overwrite each other. I put a tile at (1,1) as well so the test can check up front that the load worked: idAt(1,1) must equal Level.ID_MOVABLE_ELEMENT. Otherwise a failed load could look like a failure in the edit logic.

The rest of the edit test stays the same. It still adds at (1,3) and works on (0,1), and the comment moves to describe the new fixture, including that (0,0) is empty. I should check that (0,0) and (1,3) really come out empty with the writeLevel entries I give it. I also need to confirm that loading over level 1 while the debug menu is open leaves the menu usable.